The ApiObserver success callback is passed under a different argument name in almost every screen: transformer, success, data, net, response. Screens should all use one consistent callback name, so the observer's API is uniform, call sites compile against it, and success handling reads the same everywhere.

In this activity, two calls hand their success lambdas to ApiObserver through a parameter named transformer. The first is the upload observer, which inserts the returned items at index 0, calls fixAdapter and dismisses the loading mask. The second is the evaluate submit, which shows a toast and calls finish. Other screens pass the same kind of lambda as success, data, net or response, and LiveGoodActivity uses error for failures. So the observer's named parameters are inconsistent across call sites. The plan is probably to settle on onResponse and onError. Because these are Kotlin named arguments, every caller has to be renamed, not only this file.

I am only renaming the keyword here. The lambda bodies and their ordering stay the same, so the 0-index insert that keeps the null add slot last is unaffected. I don't introduce a local wrapper, because one name used everywhere is the point. A test should confirm that a successful upload still adds the data and dismisses the mask, and that a successful evaluate still finishes the screen.